The registration test starts the printer list on its own, so it never checks the path a user actually takes: the launcher's home screen, then its printer entry. The test should reach the printer list that way, so a break between home and printer list gets caught.

Right now typedAddressRegistersTheDevice builds MfpListActivity straight from Robolectric.buildActivity and then opens the address dialog on it. That skips the home screen entirely. The helper registerAndChoose in PrinterSteps does the same. I want both to go through one shared step that starts HomeActivity, taps the visible "No printer chosen" entry, and builds MfpListActivity from the intent the tap starts. Keeping it in PrinterSteps, not inside this test, means the other tests that register a printer use the same route. It also drops the now-unused Robolectric import here.

There are edge cases. On first start, the agreement and guidance screens open over home, so the step has to skip past those started activities. The text it finds may sit on a child of the view that is actually clickable, so it walks up through the parents until it reaches a view with a click listener. The test itself should still check the rest of the flow: empty and malformed addresses are refused, and the device that is found joins the registered printers.